The auth SDK module does not compile. Its entry-point class calls its collaborators with argument names, accessors and singleton forms that do not match how those collaborators are declared. These include the auth context, the current-user manager, the lazily created request queue and stat collector, the event dispatcher and the no-op logout action. The class is also public, yet it exposes internal types. I want the entry point to build against the real signatures and to be visible only inside the module. Connect, authenticate, lifecycle and network behaviour must stay exactly as it is now.

Right now SendbirdAuthMain builds its SendbirdAuthContext with the argument names `context` and `sbSdkUserAgent`, and builds CurrentUserManager with `context`, `sendbirdAuthContext` and `sendbirdCommandForwarder`. It reaches the request queue, the stat collector manager and the WebSocket client through `getValue()`. It reads `requestQueue...connectionState` as a property, passes `NoOpAction.instance` as the default logout action, and assigns `context.isNetworkConnected` directly. None of these match the collaborators as they are now declared. The holders look like Kotlin `Lazy` instances, and on `Lazy` the way to read the value is `.value`. A zero-argument `getValue()` is not a callable member there. NoOpAction is probably an object that is itself the `() -> Unit`, with no `instance` field.

Visibility is the other compile problem. The class is public, but it has a public `currentUserManager` of the internal CurrentUserManager type, and it takes internal types in its constructor. Kotlin rejects a public declaration that exposes internal types. Making SendbirdAuthMain `internal` is the fix. Nothing outside the module should construct this entry point directly anyway. One neighbouring state class, ConnectedState, is being made internal for the same reason.

I will keep the fix mechanical rather than add compatibility shims. Renaming the collaborators' parameters back, or adding `getValue()` helpers or an `instance` field on NoOpAction, would only cover up the mismatch and spread old names further. So I rename the named arguments to `applicationContext`, `mainSdkInfo` and `commandListener`. I switch every `getValue()` to `.value` and call `getConnectionState()` on the queue. The network flag goes through `context.setNetworkConnected(value)`, which is probably a setter method on the context rather than an assignable property.

The dispatcher is the only subtle part. The command callbacks pass both the event and an `isUserMessageEvent` flag, and they keep the `event =` name. The four lifecycle callbacks pass only a command. For those I change the named argument to `command =`, because the single-argument form of `dispatch` apparently names its parameter that way. I still need to check which overload each call resolves to. The `isUserMessageEvent` logic must stay the same: only API authentication commands are flagged on the authentication path, and LogoutCommand and its peers are flagged on the connection path.

Behaviour must not move. The cache guards stay as they are. `authenticate` uses `context.currentUser == null`, while `connect` uses the connection state manager's user ID. `context.isActive` is still set before the queue hears about background or foreground. The early return stays when the user is logged out and no WebSocket is in use, which means the queue is still notified but no event is dispatched. `destroy()` still forces the stat collector into existence before destroying it. Other files need matching updates. The factory extensions need `statCollectorManager`, `requestQueueEventListener`, `userCacheDelegate` and `sendStat`. The socket states use the `stateName` property. CurrentUserManager needs renamed request arguments, `responseHandler`, and an `else` branch so its `when` is exhaustive. Any remaining callers of the old names still need a check.

For tests, the main thing is that the module compiles. After that, a test should confirm that each lifecycle callback dispatches the expected command and sets no user-message flag. It should confirm that dispatch is skipped when the user is logged out and no socket is in use, and that `setNetworkConnected` is reflected in the context. It should also check that `connect` without an explicit logout action still works with the default no-op.